The view binding for the "next" row exposes its children as `text` and `divider`. The layout's views are identified as a confirm label and a shadow view, so code using the binding reads poorly and may not match the layout IDs. Callers should be able to reach them as `tvConfirm` and `vShadow`.

Today ViewNextBinding holds a LinearLayout root plus two public final fields, `text` (a TextView) and `divider` (a View). The constructor assigns all three, and the class comment describes a text label and a divider. Binding field names normally follow the layout's view IDs. The layout's children are a confirm label and a shadow view, so the binding probably should expose `tvConfirm` and `vShadow`. I will rename both fields, the matching constructor parameters and assignments, and the class comment. The parameter order and types stay the same.

A rename like this breaks every caller that reads the fields by name. I still need to check the binding's inflate/bind helpers, which probably look up the views by ID and call this constructor. Any activity, fragment or adapter that reads `.text` or `.divider` also has to change, and the layout XML IDs must agree with the new names. A test should confirm that binding the inflated layout fills `tvConfirm` and `vShadow` with the right child views.